The sharing map does not keep track of the vehicle markers it draws. Markers are not remembered with their vehicles, dropped markers are not forgotten, and the map cannot tell which vehicle it last drew as selected or where the rider is. Without this, the sharing map cannot keep its vehicle pins in step with the vehicle list or redraw the selection correctly.

Today RideScreen hands HomeSheetContent view-model callbacks such as onVehiclesClick, onVehicleMarkerClick, onHotspotSelected, onClearSelection and selectedVehicle. These do not fit what the vehicle layer needs. That layer wants a way to read and store its marker-to-vehicle map, add one marker with its vehicle, remove one marker, ask for the rider's location, and read and update the vehicle it last drew as selected. SharingViewModel has nothing that does these jobs. So I am giving it small members that sit on state it already holds. The marker map lives in locationHelper.polylineMap; the name is unclear for what it holds, but that is where the map state keeps it. The location comes from locationObserver.lastLocationFlow, and the drawn selection goes in mapData.highlightedVehicle.

I add and remove markers by assigning a new map built with + and -, not by changing the map in place. That way anyone still holding the old map keeps a stable snapshot. Removing a marker that is not in the map leaves its contents unchanged. The location can be null before any fix, and the highlighted vehicle is null when nothing is selected. The composable has to handle both cases. RideScreen must pass these members through in the new argument order.

Tests should check four things. Adding a marker gives a new map that holds the pair, while the old reference stays unchanged. Removing a marker drops only that key. The highlightedVehicle getter follows onHighlightedVehicleChanged, including a change to null. lastLocation returns the current value of the flow.